When I 点赞 a topic and then leave its detail page, the like does not hold when I come back. Reopening the topic should show the like count including my like, with the 赞 button highlighted because I am the one who liked it. The topic's author, opening the same topic, should see the same count but no highlight, since he did not like it. Today the page does not reliably show either, so users cannot tell whether their like was kept, and may tap it again.

On the detail page, tapping tv_zhan in the list header selects the view right away and sends a forum.topic.pitch request carrying the topic_id. That covers the moment of the tap. What happens when the page is built again is less clear. The header is probably filled only from the topic detail response. Either it does not read the like count and the viewer's own liked flag from that response, or the response does not carry them. I still need to check which side drops the data before I decide where the fix belongs.

I want the state to come from the server's per-viewer answer rather than from something the client remembers locally. A local "I liked this" marker would seem to work for one account. It breaks when a different user logs in on the same device, because the author would wrongly see the highlight, and it breaks across devices. So the count comes from the topic itself, and the selected state comes from whether the current logged-in user has a pitch record. An edge case is the count being bumped twice, once locally and once from the server. After a reopen it must read exactly 1.

The test should pin down the whole round trip. Log in as the author and create a topic, then switch to another user. Open the topic, wait for the title to load, and tap the like. Wait until the view is selected and the server has recorded the pitch for that topic. Then fully destroy the activity. Reopen the topic and assert that tv_zhan reads "1" and is selected, and save a screenshot. Finally, log back in as the author, open the topic, and assert that it reads "1" and is not selected.